When a newer app version is found, the caller that started the check is never told about it. Only the upgrade dialog appears. The Settings screen should show that an update is available, for example "版本可更新9.9.9", and today it has no way to learn this. The caller that asked for the check should be told whenever a newer version exists.

The version lookup already receives a `CheckVersionImp` from its caller, but `onVersionChecked` is only passed `showToastWhileNoUpdate` and the response. For a null or empty response it does nothing. Otherwise it looks only at the first entry. If that entry's `getVersionNoInt()` is strictly greater than `AppUtils.getAppVersionCode()` and it has a URL, it shows the upgrade dialog. The callback is lost along the way, so a screen like Settings cannot learn that a newer version exists.

I will pass `checkVersionImp` through to `onVersionChecked`. Inside the "newer version" branch, before the URL check, I will call `newVersion(versionInfo)`. Placing it there means the caller still hears about a newer version that has no URL, even though no dialog appears. I will guard the call with a null check because callers may pass null. The empty-response, not-newer and toast paths stay as they are. Whoever implements `newVersion` in Settings still needs to render the label; that needs a look. A test should dismiss the update dialog, open Settings, and wait for "版本可更新9.9.9".